The document-level setCompletion now declares a checked GraphException. The scripting Entity wrapper's setCompletion calls it directly, so it no longer compiles. Scripts that set completion on an entity should keep working without having to handle graph errors themselves.

Entity.setCompletion(double) forwards straight to document.setCompletion(eid, Double.valueOf(c)). The document method on FLDocument now declares throws GraphException, so this call site must either handle the exception or pass it on. The scripting method has a plain void signature, and scripts probably call it without expecting a checked exception. Adding throws here would ripple into every script-facing caller, and some of those probably still need a look. So I catch GraphException locally and leave the public signature of setCompletion as it is. The same approach is used in FLDocument.setSelectionAssignment, which swallows NoSuchAttributeException.

The catch block is empty. A graph failure, such as an eid the graph no longer has, becomes a silent no-op for the script instead of an error. This matches the lenient style elsewhere, but it hides failures. I need to import com.lorrerel.graph.GraphException. A test should check that setCompletion still updates completion for a valid entity. It should also check that setCompletion on an entity whose graph operation fails returns normally without throwing.